Spray charts have no test for a home run whose fielder location was recorded beyond the fence. Today nothing guards how such a ball is drawn, so a future change could quietly turn it into an ordinary fly ball or move it to where a fielder could stand. We want a guarantee that a home run recorded with a fielder past the fence still appears on the chart as a home run, at the spot where the ball actually landed. Coaches read these charts to see where hitters drive the ball.

The existing spray chart tests drive the activity. They click the game scope and wait until the chart is visible with the expected number of points. They count points but never check what kind of point a ball in play becomes or where it is placed. Points are built by SprayChart.FACTORY.fromBipList from a list of BaseballEvent.BallInPlay, and each event carries its Defender entries with coordinates, a BallInPlayType and a BallInPlayResult. The interesting case is a home run fielded by the center fielder at 160, -80, which by the test's premise lies past the fence. The factory probably already classifies by result and keeps the recorded coordinates. I still need to confirm that against the factory code rather than assume it, and make sure this behaviour is pinned.

I am calling the factory directly rather than going through the activity and waiting on the view. That keeps the check fast and deterministic, and it isolates the mapping from event to point, which is where clamping or reclassification would happen. I still call harness.start() first, because the factory probably depends on app state the harness sets up, in the same way the other tests in this class do.

The test should check two things. The single point must be a SprayChart.SprayPoint.HomeRun, so a fly ball with a home run result is not charted by its type. Its y must be exactly the recorded -80, so an out-of-park location is not pulled back inside the field. I compare getY with a small tolerance in case it is a floating-point value. This needs imports for Collections, assertEquals, SprayChart and the event model classes. No other code should need to change.